The merge and reader code imports Guava through a relocated copy under `com.quavavio.partition.shaded.com.google.common`, which ties the source to a shading setup. We want these classes to use plain Guava packages, so the code compiles and runs against the ordinary Guava dependency.

This file pulls `ByteStreams` and a static `checkState` from the shaded Guava package. Several sibling classes in the merge and reader input packages do the same, using the shaded `Preconditions`, `LongMath`, `Throwables` and `checkState`. Source that names relocated packages directly only compiles if a shaded artifact with that exact relocation prefix is on the classpath. That couples hand-written code to a build-time packaging step that should really happen afterwards. The fix is to import from `com.google.common` everywhere. The call sites use the same class and method names, so they should not need to change.

I could keep a local wrapper or alias, but that adds indirection for nothing. The straight import swap is the smallest honest change. Every shaded import has to move together, or compilation fails wherever one is left behind. I still need to grep the whole project for `partition.shaded`. The build probably needs an unshaded Guava dependency declared, and if the artifact is still shaded for release, its relocation should keep working. Existing tests for the merge and reader paths should pass unchanged. One check worth pinning down is that `checkState` failures still raise `IllegalStateException`.